The Java theme helpers in AppUtils, such as getColors, getSpacings, getTypography and getLocalBoolean, do not build against the Kotlin theme package. They read the theme locals as if they were static fields on classes, and Kotlin does not expose them that way to Java. I want each helper to read the same CompositionLocal that the Kotlin screens use, so that Java callers get the theme values the surrounding composition provides. That also unblocks the build.

Each helper in AppUtils calls composer.consume on a theme local and casts the result. Right now it names those locals in Java-static style. ColorPalette.defaults, DriverTheme.defaults and AppThemeKt.localDarkFlag are written as fields. LocalFontSizes, LocalSpacings and LocalTypography are imported as if they were classes holding a fontSizes, spacings or typography field. In Kotlin, though, a top-level val compiles to a private field plus a getter on the file's facade class, and a property of an object is reached through INSTANCE and its getter. The only exceptions are properties marked @JvmField, @JvmStatic or const, and nothing suggests these are. So these references probably do not resolve.

I could annotate the Kotlin declarations with @JvmField so the Java side stays as written. That would mean editing several theme files just for one Java caller, so I'm adjusting the Java side instead. The holder-style names like LocalSpacings.spacings also exist in Kotlin as extension properties that simply return the local itself. Calling those from Java would be a roundabout way to reach the same object, so I read the locals directly: LocalFontSizesKt.getLocalFontSizes(), LocalSpacingsKt.getLocalSpacings(), LocalTypographyKt.getLocalTypography() and AppThemeKt.getLocalDarkFlag(). For the objects I use ColorPalette.INSTANCE.getColors() and DriverTheme.INSTANCE.getDefaults(). The facade class names are my inference from where these vals probably live, so I still need to check the actual file names.

The casts stay the same, though consume is generic and already returns the local's value type. The Boolean unboxing in getLocalBoolean assumes the dark flag always has a value, either provided or defaulted. A test should compile against the theme package, then run a composition that provides known values and check that each helper returns exactly those values.